The player code is hard to follow. The shared ExoPlayer sits in a static field of a class named `com.bumptech.glide.c_2`. The resume-seek state uses flags called `isBuffering` and `isPlaybackEnded`, which say nothing about what they track. I want clear names everywhere with no change in behaviour, so future fixes don't misread the resume and progress logic.

Right now the condition that holds back progress reporting while a resume is pending in ProgressUpdater checks `!activity.isBuffering`. That flag is really set to true by the delayed resume-seek task once it has sought to the start offset. It has nothing to do with buffering, so this condition reads wrong. In PlayerActivityExo, `isPlaybackEnded` actually means the resume seek is scheduled, `isBuffering` means it is done, and `stallCheckTask` is the delayed seek runnable. I'm renaming these to `resumeSeekScheduled`, `resumeSeekDone` and `resumeSeekTask`. Renaming only the use site and adding a comment would keep the misleading field for every other reader.

The shared player is the other half. It lives in `com.bumptech.glide.c_2.a`. I'm moving it to `SharedPlayer.player` in app.player. That means every place that writes or clears it has to change: ProgressUpdater's reconnect path, PlayerTask, PlaylistFallbackTask, UiTask, ChannelChangeTask, player creation and release in PlayerActivityExo, and the tests. Any use I miss would leave two separate statics out of sync, so I'll grep for `c_2` afterwards. The tests should still pass unchanged apart from names. In particular, `resumeSeekDone` should be true after the resume click, with the position at or past 20000 ms.